The base fragment and base activity hold the shared UserSession singleton in a field called `utils`. That name hides what the object is and makes login checks and page launches in subclasses harder to read. The field should be named for what it holds, and behaviour must not change.

Right now MyFragment keeps a protected field `utils` set to UserSession.getInstance(). Its launchPage and launchPageForResult helpers go through that field. MyActivity does the same with a package-private `utils`, and it sends launches through proxyActivity. The subclasses use the field directly: SettingFragment calls isLoggedIn and checkUpdate on it, and UserFragment calls isLoggedIn in several click handlers. A reader sees `utils.isLoggedIn()` and would guess it is a static helper class, not the session. Renaming the field to `userSession` fixes that and leaves the singleton alone. I could add an accessor instead, but then a second way to reach the same object sits next to the field, so I prefer a plain rename.

Because the field is protected in MyFragment and package-visible in MyActivity, every subclass that reads it has to be updated in the same change. Otherwise it won't compile. That means SettingFragment and UserFragment, and probably other subclasses, so I'll search the project for remaining `utils.` uses on these bases. The compiler is the real test here. After that, a quick check that login gating and page launches behave the same is enough.